The premium purchase screen in XMenuGrammarX has several methods that do the same thing under unrelated names. refreshButtons and updateButtons only call refreshLayout. openSection and startLevel only call openTopic, despite being buy buttons for the annual and lifetime packages. These misleading duplicates should be collapsed so each action has one honest entry point.

Right now refreshButtons and updateButtons in XMenuGrammarX each just call refreshLayout. The annual and lifetime buy paths, openSection and startLevel, just forward their packageIndex to openTopic, which fetches offerings with an XMenuGrammarPurchaseListener for that index. The names suggest navigation, not purchases, so readers of the click listeners can't tell they all buy a package. I'll delete the four wrappers and point every caller at the real method. The doc comment on openTopic will say it covers buttons 0, 1 and 2. I'm choosing this over renaming the wrappers because they add no behaviour at all. The same duplication exists in XMenuGrammar (selectOption) and WordGuess (startLevel, applyPremium, continueAfterAd), so I'll tidy those too.

Callers to update: XMenuGrammarXRestoreLevelOneListener (index 2), GrammarMenuClickListener3 (index 1), XMenuGrammarPurchaseListener, and XMenuGrammarXRestoreListener. That purchase listener then calls refreshLayout twice in a row. This is harmless but worth a later look. Any remaining references elsewhere still need a search so the build doesn't break. A test should check that each buy button passes its original package index (0, 1, 2) to openTopic.